The component accessors have misleading names. `getDatabase()` returns a `UserDao`, and `getPreferences()` returns a `CurrentUserCache`. Anyone reading a call site gets the wrong idea of what comes back. The accessors should be named after the types they return, and the behaviour should stay exactly the same.

In `UserApiImpl`, two places reach the session cache through `getUserComponent().getPreferences()`. One clears it after `updateUser`. The other reads the user in `getCurrentUser()`. The name suggests a preferences store, but the component interface returns a `CurrentUserCache`, and its own comment already calls it that. `getDatabase()` has the same problem, because it hands back a `UserDao`. I'm renaming both on the component interface to `getCurrentUserCache()` and `getUserDao()`. This is a pure rename. Adding new accessors next to the old ones would leave two names for the same provider, so I'm not doing that.

Every caller has to move together, or the build breaks. That covers the generated `DaggerAppComponent` implementation, `AppSession.getCurrentUser()`, the lookup inside `CurrentUserCache`, and `DatabaseManagerTest`. Nothing changes at runtime. The clear-then-read order and `AppSession`'s null-pointer exception before `initUserComponent` stay exactly as they are. The existing test only needs to keep passing with the new accessor name, and no new behaviour needs pinning down.